In the session migration success callback, the local that holds the environment id is named `oldEnvId`. The value actually comes from the current `PwrEnvConfigManager` config, not from the old data. The misleading name invites mistakes when someone changes the channel lookup. The variable should be named for what it holds.

In `onSuccess`, the code reads the env id once from `PwrEnvConfigManager.getInstance().getEnvId()` and uses it for every `getChannelById` call in the session loop. The comment above it already says it is read once and used for every channel lookup. The `old` prefix matches neighbours like `oldSessionId` and `oldChannelId`, which really do come from the old session row. Because of that, a reader could take the env id for a per-row old value and try to read it from each session instead.

I will rename it to `envId` and touch only the declaration and the single use in the `getChannelById` call. Behaviour does not change. The id is still fetched once before the loop, and `setChannelCode` still runs only when a channel is found. It still needs a look whether anything else in the method refers to `oldEnvId`; the compiler will catch that. No new test is needed, and existing migration tests should pass unchanged.